The invite-share controller still calls the shared utility helpers and the service/loading helpers through their old, unclear names: single-letter classes and methods for empty-string checks, bitmap decoding, directory creation, permission checks and current-activity lookup. The rest of the project is moving to the descriptive helper API, so this file needs to match it. Otherwise it falls out of step with that API and stays hard to read. Sharing should behave exactly as it does now: the same toasts, the same permission gate, the same link and logo loading, and the same guard on opening the dialog.

This controller handles the invite share flow. `loadShareLink` fetches the invite link through `ServiceFactory.getService(MineService.class).findInvite()` and shows a loading dialog with `LoadingDialog.show`. It creates `CreditConfig.imageDir` through `k.b` when the directory is missing. After the link arrives it fetches the logo with `readImg`, decodes the bytes through `y.a().c(bytes)` and wraps the bitmap as `shareImage`. The share listener raises toasts for success, favourite, error and cancel, using `a.e()` as the context. The share click checks storage permissions with `p.a(...)`. When that returns true it requests them with code 0xAAAA and drops the tap. `showShareDialog` returns early when `w.a(shareUrl.get())` reports the URL as empty.

The problem is readability and consistency, not behaviour. The helper names say nothing about what they do, and the companion controls (`MineBaseInfoControl`, `ZmxyControl`, `LoanApplyControl`) are moving to descriptive names at the same time. Those names are `StringUtil.isEmpty`, `ActivityStack.currentActivity()`, `ServiceFactory.create`, `LoadingDialog.showCancelable`, `PermissionUtil` and `ToastUtil`. If this file keeps the old names it drifts from the rest of the module. It will probably stop compiling once the old entry points are gone.

I will map each call one to one. `w.a` becomes `StringUtil.isEmpty` and `y.a().c` becomes `BitmapUtil.readBitmap`. `k.b` becomes `FileUtil.createDir`, and `a.e()` becomes `ActivityStack.currentActivity()`. The permission pair becomes `PermissionUtil.lacksPermissions` and `PermissionUtil.getInstance().requestPermissions`. Both service calls become `ServiceFactory.create`, and the loading call becomes `LoadingDialog.showCancelable`, matching the sibling controls. I could add local wrappers or keep static imports of the old names, but that would keep the confusing vocabulary alive in a second place. A direct rename is smaller and matches what the other files do. I will leave the Umeng types such as `com.umeng.socialize.media.j` alone. Their name is unclear too, but they sit outside this utility package and are not part of this rename.

The edge cases are about keeping meaning exactly. The permission check must still read "lacking permissions returns true", so the request and early return still fire in the same case and the user still has to tap again. `StringUtil.isEmpty` has to treat a null `shareUrl` the way `w.a` did. Otherwise the dialog could open before `loadShareLink` has set the URL, so I need to check its null handling. The `showCancelable` variant is the one the other controls now use. I should confirm it blocks the same way the old `show` did, and it may also let the user back out of the request, which would be acceptable here. `ActivityStack.currentActivity()` can return null if no activity is on top, just like `a.e()`. I am not changing that behaviour.

Other files change with this one: the sibling controls and the utility and service classes themselves. I still need to search the project for any remaining callers of the single-letter helpers and of `getService` and `LoadingDialog.show`, so nothing is left half-migrated. The imports at the top of this file also change from `w` and `y` to `StringUtil` and `BitmapUtil`.

A test should pin down the visible behaviour. `showShareDialog` must do nothing while `shareUrl` is empty and must open the dialog once it is set. A share tap without storage permissions must request them with code 0xAAAA and not share. A tap before `shareImage` exists must not share. `loadShareLink` must create the image directory when it is missing. The listener must show the same toast text for the favourite, success, error and cancel outcomes.